The Dagger-style factory classes give their fragment provider misleading names. In FeatureStoreFactory the Provider<ClassListFragment> is called dataSourceProvider, and sibling factories use names like reserveViewModelProvider, notificationProvider and argumentsProvider for what is really a fragment provider. Readers expect a data source, view model or arguments bundle and are confused. The provider should carry one consistent name that says it supplies the fragment.

FeatureStoreFactory holds a ClassListModule and a Provider<ClassListFragment> named dataSourceProvider. The constructor, the static create method, the field and get() all use that name, and get() passes dataSourceProvider.get() to provideFeatureStore. The class Javadoc repeats the name. The type is a fragment, not a data source, so the name says the wrong thing. The same mismatch shows up elsewhere: CoroutineScopeFactory3, ReserveStateFactory, ReserveFragmentFactory3, ClassNotificationFragmentFactory, FragmentFactoryB and FragmentFactory each give their fragment provider a misleading name.

I'll rename it to fragmentProvider everywhere in this class, including the Javadoc, and use the same name in the sibling factories. A descriptive per-class name would drift again; one uniform name makes the pattern obvious. The change is only a rename. Types, create() signatures and get() behaviour stay as they are, so callers that pass arguments by position are unaffected. In FragmentFactoryB and FragmentFactory the static provide parameter takes a plain fragment rather than a provider, so the name fragmentProvider reads a little oddly there, but I'll keep it consistent for now. No new test is needed. Existing compilation and injection tests should confirm that each factory still passes the fragment through unchanged.